The data-binding implementation classes in the info module still import their binding command, view adapter and binding-id classes from the old app packages. Those packages no longer match the shared common library the module is meant to depend on, so these bindings do not line up with the rest of the code. The regional partner withdraw/deposit binding needs to use the common library's BindingCommand, ViewBindingAdapter2 and its generated BR ids, and to behave exactly as it does now. Without this, the module cannot be built cleanly against the common library.

The regional partner withdraw/deposit binding class pulls BindingCommand and ViewBindingAdapter2 from app.common.mvvm.utils.binding, and its property ids from app.BindingIds. It uses those ids in three places. Each of the four ObservableField listeners (pass word input, can submit, can detail, gitee) sets its dirty bit, from 0x1 up to 0x8, only when the field id equals BindingIds._all. setVariable compares the variable id with BindingIds.viewModel. setViewModel sets 0x10 and then calls notifyPropertyChanged(BindingIds.viewModel).

The module is moving to the com.norvolin.common library. That library ships BindingCommand and ViewBindingAdapter2 under com.norvolin.common.utils.binding, with the adapter in its viewadapter.view package, plus a generated BR class. The sibling binding impls for login first, select address, the old invited dialog and the phone-have-family dialog are being moved the same way. They all end up importing com.norvolin.common.BR and the two com.norvolin.common.utils.binding classes. This file should match them so the module resolves everything from one place.

I will swap the three imports and replace every BindingIds reference with BR. That means the four _all checks, the viewModel comparison in setVariable and the notifyPropertyChanged call. The comment inside the first listener also names BindingIds._all, so it should say BR._all. I am keeping the name BR and not adding an alias class called BindingIds in the new library. BR is what data binding generates, and the other converted files already use it.

The risky part is whether BR really has the same ids. The listeners depend on BR._all existing and on it being the id that a whole-value ObservableField change reports. setVariable depends on BR.viewModel matching the id the layout generator assigns. If the viewModel id differed, setVariable would return false and the view model would never be attached. If _all differed, field changes would never set their dirty bits. I still need to check that the layout is compiled against the common library's BR and not a module-local one. The old-invited dialog compares against BR.all, not _all, so I should confirm which constants BR actually defines. I will not change that here. Nothing else in this file changes: the dirty-flag values and the order of the listeners stay as they are.

A test should inflate this binding and call setVariable with BR.viewModel and a RegionalPartnerWithdrawDepositVM. It should check that the call returns true and that the 0x10 flag is set. It should then set each of the four observable fields and confirm that the bound views update after executePendingBindings. Finally, a call to setVariable with an unrelated id should still return false.